The home flip-animation fragment calls library methods through short, opaque names: `m()` on the snackbar and `b(...)` on the Gson instance. Other home fragments and the redirect fragment need the same kind of cleanup. Those names do not resolve against the libraries' public APIs, so the code is hard to read and probably does not build. The snackbar on routing errors and the feed parsing should keep working.

Today `YLHomeFlipAnimationFragment` does two things through unclear method names. When `YLRouter.redirectToActivity` returns a `YLRouterRedirectResult.Error`, it builds a snackbar with `makeSnackbar` and calls `m()` on it. In `onCreateView` it parses the "feed" argument string into a `YLHomeJSON.Feed` with `YLGsonUtil.gson().b(...)`. What `m` and `b` are is unclear. By how they are used, they are the snackbar's `show()` and Gson's `fromJson(String, Class)`. I'll switch to those public names so the code compiles against the real APIs and says what it does.

This is a one-for-one rename with no change in behaviour. The cast to `YLHomeJSON.Feed` can stay, and so can the null check on `getArguments()` and the later loop over `feed.category`. I see no reason to wrap or rework any of it. The same pattern appears in the thumbnail, vertical, flip and redirect fragments: `b`→`fromJson`, `g`→`toJson`, `m`→`show`. In the flip fragment, `BackStackRecord` with `k`/`e` becomes `beginTransaction().replace(...).commit()`. Those files need the same treatment so nothing is left half-done. A test should check that a feed JSON in the "feed" argument still yields its categories, and that an error result still shows a snackbar.